Several activities that pick images with PictureSelector pass the bare number 188 as the request code when launching the camera or album, and check for that same number when results come back. The number appears in many places with no name explaining it. Every picker call site and every result check should use the picker library's own named request code instead, so the intent is clear and a typo cannot quietly break one path.

In this activity, startCamera calls forResultActivity(188) and startPicAlbum calls forResult(188). The onActivityResult `when` branch that calls obtainSelectorList and appends to the grid also matches on 188. Nothing ties these three uses together. If one is mistyped or changed alone, the picker result falls through the `when` and the user's picks are silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than adding a private companion constant, because the same literal recurs across many activities (JeRemrtActivity, JeRemrt1Activity, FinUploaActivity, AgRelActivity, ReportDetActivity, RealName3Activity and probably others). A per-class constant would just copy the magic number around.

The library constant equals 188. It only matters if something outside these sites still uses the literal. Camera and album results share one code, so one branch still handles both. Here that needs only the import and the three substitutions, and the same swap goes in the other activities. Existing comments that mention "188" may need updating. A test should confirm that a RESULT_OK camera result and a RESULT_OK album result both reach the append branch, and that a cancelled result leaves the grid unchanged.